The amount-prompting code decides what to do from a transaction type that it compares against bare integers: -1, 0, -10, -11, 1 and 9. Nothing says that -1 is a pseudo-transaction, 0 a sale, 1 a cash advance, 9 a sale plus cash advance, and -10 and -11 the OLBPos purchase and payment. The same numbers also appear in the magnetic-stripe reader, the pending-amounts dialog and the financing purchase screen. Readers have to guess their meaning, and the files can drift apart. These checks should use named transaction types, with exactly the same behaviour as today.

Today `pedirMontos(int typeTransaction, ...)` branches on raw literals. It returns "OK" right away for -1. For 0, -10, -11, 1 and 9 it decides whether a positive received amount, a positive advance and the donation analysis let it skip the `MontosPendientes` dialog. Only the inline comments say which kind of transaction 1 and 9 stand for. `LecturaBanda.pedirMontos` repeats the same set of comparisons. `MontosPendientes` chooses its input fields from 0, 9 and -10, and from 1 and 9. `CompraFinanciamientoFront` sets type 0 on the card. The codes are one shared vocabulary that is spelled out by hand in each place.

I want to compare against the named constants in `ve.com.megasoft.util.EMVTypeTransaction` (`PSEUDO_TRANSACTION`, `SALE_TRANSACTION`, `OLBPos_COMPRA_TRANSACTION`, `OLBPos_PAGO_TRANSACTION`, `CASHBACK_TRANSACTION`, `SALE_CASHBACK_TRANSACTION`), and to do it in every place at the same time, so that no file is left on literals. A local enum or private constants in each class would only copy the numbers again. Changing the parameter to an enum type would affect every caller of `setTypeTransaction` and `pedirMontos`, which is more than this cleanup needs. I only replace the comparisons. The rewrites to 0 and -1 inside the OLBPos branches keep their values and their order. In particular, the -11 branch still sets its local to -1 while `typeTransactionAux` keeps -11.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, including the negative OLBPos codes. Otherwise a branch stops firing without any error. The order of the checks also matters. The -10 branch runs after the sale check and changes the local to 0, so the sale branch must not see it again. Swapping literals for constants keeps that order, but I need to confirm that the constants are plain `int` values that can be compared with `==`.

Tests should first check that each named constant equals its old number. Then they should run `pedirMontos` in this class and in `LecturaBanda` with the same inputs as before. The pseudo type should return "OK". A sale with a positive received amount and a qualifying donation should skip the dialog. A cash advance with a positive advance should skip it. Types -10 and -11 should behave as they do today.